In the drawer's Facebook handler, the package manager local is named `pm1`, which says little, and the caught `ActivityNotFoundException` is named `ignored` yet gets printed. Give both descriptive names so the code reads truthfully. Behaviour must stay the same.

Under `R.id.nav_facebook`, the handler stores `ctx.packageManager` in `pm1`. It uses it to check whether "com.facebook.katana" or "com.facebook.lite" is installed. If one is, it calls `intent.resolveActivity(pm1)` before starting the app intent and returning. The name `pm1` suggests a second manager exists, which it doesn't, so I'll call it `packageManager`. Inside the lambda, the parameter is already `packageName`, which is a different identifier, so nothing gets shadowed. It does shadow the Context-style accessor only by local scope, which is fine since it holds the same object. The outer catch names the exception `ignored` but calls `printStackTrace()` on it. That name is misleading, so it becomes `e`. The inner `NameNotFoundException` really is ignored and keeps its name.

This is a pure rename with no change in control flow. The fallback to the web URL still runs on `ActivityNotFoundException` or when nothing resolves. A test would only need to confirm the app-or-browser behaviour is unchanged, and I don't expect other files to need edits.